The widget's options-button setting is stored as a bare integer 0, 1 or 2. The dialog, the widget drawers and the data provider each compare against those raw numbers, and comments have to explain what each number means. Every place that reads or writes the setting should use the named positions instead: title bar, inside the grid, hidden. The stored values and the widget's behaviour must stay exactly as they are.

In AppWidgetOptionsDialog the three radio buttons map straight onto literals. wLeft is checked for 0, wCenter for 1 and wRight for 2, and on OK the `when` writes 0, 1 or 2 back into widgetOptions.optionsButton. The same numbers are repeated in WidgetDrawer, where 0 shows the title-bar button, and in WidgetDrawerHoneyComb and DataProvider, where 1 puts the options row in the grid. The loader in WidgetOptions defaults to 1 with a comment saying that means GRID. Nothing ties these literals together, so the meaning of each value lives only in comments. I want all of these sites to refer to WidgetOptions.TITLE_BAR, GRID and HIDE.

The values are persisted as an int preference, so the constants have to keep 0, 1 and 2 exactly. Switching to an enum or a string would need a migration of existing widget prefs, and I don't want that here. I also leave the dialog's hidden left choice alone. A stored TITLE_BAR still keeps wLeft checked even though it is GONE, so the value survives OK, and I only reword that comment.

A test should pin down that each constant round-trips through the preferences unchanged, that the default with no stored value is GRID, and that the dialog checks wCenter for GRID, wRight for HIDE and the hidden wLeft for TITLE_BAR.